In the Monetrix MAX mediation adapter, some parameter names are misleading or typo'd. The error-mapping helper names its parameter "adapError", which is easy to confuse with the local "adapterError". The init failure callback uses a bare "s" for the message. Clearer names are wanted so the code is easier to read and maintain, with no change in behavior.

Today toMaxError takes its Monetrix AdError as "adapError". It then builds a local MaxAdapterError named "adapterError" in the switch on the code, and later a "maxAdapterError". With three names this close, a reader can easily mix up the incoming SDK error and the MAX error being built. I am renaming the parameter to "error", since that says what it holds and keeps it apart from "adapterError". Its two uses, getCode and getMessage, change with it.

In the init listener, onInitFail(int code, String s) logs "s" as the message. Renaming it to "message" matches the log text. Parameter names are local to each method, so no callers or overrides elsewhere need to change. The log string and the error mapping stay the same, so I see nothing new to test. A compile is enough, though existing tests of the 706 mapping should still pass.